The app's dark theme cannot be loaded in builds made with our resource tool. At runtime the skin manager copies a skin package out of the app's assets and opens it, but the tool never builds that package. So switching to the dark skin, or restoring it at startup, finds nothing to load. A project that keeps its skin sources, a manifest plus resources, in a skin directory beside its main sources should get that package built and shipped as an app asset. Editing the skin should trigger a rebuild. Projects without a skin should behave exactly as they do now.

Today the tool resolves base paths for res, assets and the manifest, each with a default under src/main. It fingerprints the inputs together with appRes and assets to decide whether the build stamp is still current. It then runs one aapt package command, passing the app assets and every AAR's assets as -A directories. Nothing covers the dark skin. The app side, SkinManager.init followed by changeSkinModel when the model isn't the default, expects a resource-only package named skin_deep.zip among the app's assets. That file has to come from somewhere at build time.

I'll add a skin path next to the others, configurable through a "skin" key and defaulting to src/main/skin. I'll also document the key in the javadoc key list. The skin is a separate resource package with its own manifest, so it cannot be merged into the app's res. It needs its own aapt package run with -M pointing at the skin manifest, -S at skin/res, and -I at the framework.

Where should the output go? One option is to write it into the project's src/main/assets. That would dirty the source tree and feed a build product back into the fingerprinted inputs. Instead I'll write it into a fresh directory under out, deleted and recreated on each run. That directory then becomes one more -A argument on the main package command, after the app and AAR assets. The main aapt call already merges several asset directories, so this fits the existing shape without copying files.

There are a few edge cases. If skin/AndroidManifest.xml is not a regular file, the project has no skin: return null and add nothing to the command, so existing projects are unchanged. The skin build only links against the framework, not the extra framework jar or the app, so skin resources must stand alone. A failure gets its own log file, aapt-skin.log, and its own label, so it isn't confused with the main aapt log. Because the skin directory joins appRes and assets in the fingerprint, editing a skin resource invalidates the stamp. Without that, a stale skin_deep.zip would survive, since the up-to-date check returns early. I should check that fingerprint copes with a missing directory, as it presumably already does for absent res or assets.

For tests, a project with a skin should produce an APK whose assets contain skin_deep.zip. Robolectric tests that switch to the dark theme, probably via the theme settings screen, should then find the skin loadable. A project without a skin directory should build exactly as before. Touching a file under skin/res should force a rebuild rather than report resources up to date.